The cash purse income screen, with its three tabbed lists, is still written against the old pull-to-refresh and request-task APIs. The project now has its own pull-to-refresh widget and clearer request-task names, and the other screens are moving onto them. Until this screen follows, it is out of step with them and hard to read: single-letter callbacks and methods hide which gesture restarts a list and which loads more. The screen should use the project's widget and task types and behave exactly as it does today.

This activity keeps three PullToRefreshListView tabs, each backed by its own page state and adapter. Right now it attaches refresh listeners of type PullToRefreshBase.f and overrides two methods named a and b. It ends every refresh by calling j() on the lists and sets the pull mode through an enum named b_2. Its requests go through BaseActivity.RequestTask for the single profit-list calls, and through BaseActivity.BatchRequestTask, overriding onFailure and onSuccess(List<JSONObject>), for reloadAll and requestUserInfo. None of these names say what they do. The only hints are the nearby comments and the request codes each callback sends.

The need comes from the project moving to its own pull-to-refresh component. That PullToRefreshBase has a Mode enum with DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH, an OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete(). TradeRecordActivity and MyInvestmentActivity are being moved onto the same names, and this screen has to match. On the request side, MyInvestmentActivity already uses MapRequestTask with onSuccess(Map), so the single-call tasks here become BaseActivity.MapRequestTask. The batch tasks become BaseActivity.ListRequestTask, whose hooks are onEmptyResult and onDataLoaded(List<JSONObject>).

I am renaming, not restructuring, because the behaviour must not move. The comments pin the mapping. "a" restarts a tab: 2004, 2007 and 2010. "b" loads the next page: 2003, 2006 and 2009. So a becomes onPullDownToRefresh and b becomes onPullUpToRefresh, with the same loadFirstPage, loadSecondPage and loadThirdPage calls and codes. Every j() becomes onRefreshComplete(). That covers hasLocalData, the 2002 error case, the 2004, 2007 and 2010 success cases, the 2005, 2008 and 2011 toast cases, and the case that restores the selected tab. b_2.PULL_FROM_START and b_2.BOTH become Mode.PULL_FROM_START and Mode.BOTH. I could have wrapped the new widget behind an adapter that keeps the old names. That would keep the cryptic vocabulary alive in one place, and the other screens are dropping it anyway.

The part that needs care is the failure path in reloadAll. Today onFailure clears resultParts[1], sends 2002 so the network error layout shows and all three lists stop refreshing, and then calls super. That body moves unchanged into onEmptyResult, still calling super.onEmptyResult(). I should check in BaseActivity that onEmptyResult fires in the same situations onFailure did, probably an empty or failed batch response. Otherwise the error layout could stop appearing. requestUserInfo's override only delegates to super, so it carries over as is. The parse-and-dispatch bodies of the success callbacks stay untouched.

The mode switch at the end of message handling has to keep its comparison exactly. When a page's getCurrentCount() is at or above its count, the list goes to PULL_FROM_START so it cannot pull up past the last page. Otherwise it goes to BOTH. Other files that still use the old names, beyond the two screens already moving, will need the same treatment. I will search for the remaining uses of j(), b_2 and PullToRefreshBase.f before calling this finished.

A test should check each tab's gestures. Pulling down triggers the restart request with 2004, 2007 or 2010, and pulling up triggers the next-page request with 2003, 2006 or 2009. Every handled message should end that list's refresh, so no spinner is left running. A test should also check the mode switch at the boundary where the current count equals the total. Finally, an empty reloadAll response should still show the network error layout and hide the main layout.